On the news article binding, the public view fields are labeled the wrong way round. The field called titleView actually holds the view that shows the article's full text, and bodyView holds the one that shows the title. Anyone touching the binding grabs the wrong view. The names should match what each view displays.

Right now NewsArticleBinding takes its first TextView constructor argument as titleView and its last as bodyView. In NewsArticleBindingImpl's rebind step, RssBindings.setFullText writes to titleView and RssBindings.setTitle writes to bodyView. What appears on screen is right; only the labels are swapped. I could swap the two setter calls instead, but that would move the title into the view the layout treats as the body. Renaming the fields and the matching constructor parameters leaves every view getting the same content it gets today. subtitleView and imageView stay as they are.

The Impl has to follow the rename in its setTag calls and binding calls. It keeps passing bindings in the same positional order, so the same views reach the same slots. Anything else that reads binding.titleView or binding.bodyView, probably the fragment, still needs a look, because those references would now point at the other view. A test should check that titleView shows the article title and bodyView shows the full text, including the case where the item is null.